Several party-map screens decide whether a field is closed by comparing its open status to a bare 0. Each screen then shows the grey "resting" or closed state. That meaning of 0 is scattered and undocumented. The closed check should read clearly and stay consistent across all these screens.

Here the periphery fragment tests fieldBean.getOpenStatus() against a literal 0 to pick the grey "resting" label over the booking action. The service-center fragment does the same. FieldDetailInfoActivity checks it twice: once to grey the book button and again in the click handler, before showing the "not open" toast. A bare 0 says nothing on its own. The comments exist partly to explain it, and if the backend's code ever changes, every copy has to be found by hand. I want one named constant for the closed state, and PartyMapFieldBean_.TAG_IS_CLOSE is the one to compare against. It probably holds 0, and I still need to check that, or behaviour shifts.

I keep the comparison as strict equality with the closed value. Every other status still offers booking, so unknown values behave as before. I also reword the comments so they talk about a closed field instead of the number. A test should pin down two cases. For a closed status the UI shows the grey "resting" text and the toast. For any other status the normal booking action appears.